Short badge labels (four characters or fewer) always render as a 16 dp round dot on library cards. When such a label is rendered wider than the dot, the text overflows or crowds it. A short label should become a dot only when its text actually fits inside it, and otherwise render as a normal pill.

Right now the chip list built from `badges.take(4)` carries a boolean that is true when the label has four characters or fewer. The draw loop uses that boolean directly as `circle`, so the dot size of 16 dp is picked before the text is measured at all. Character count says little about rendered width. Wide glyphs, a larger font from the badge's paint, or a bold weight can make a four-character label measure more than 16 dp, and it then gets squeezed into a dot it doesn't fit.

The loop already calls `paint.measureText(badge.label)` to get `desiredTextWidth`, so I'll move that measurement first. Then I'll treat the tuple flag as `shortLabel` and derive `circle` as `shortLabel` and width less than or equal to 16 dp. I'm keeping the character-count flag in the list construction rather than dropping it, so long labels never turn into dots. The width check only narrows the existing rule. A label of exactly 16 dp still counts as fitting. The code computing the pill width and `dot` downstream stays the same, and the comment on the chip list needs updating. A test should check that a narrow four-character label draws as a dot, that a four-character label wider than 16 dp draws as a pill, and that a five-character label stays a pill.